Face scanning stops working after the screen is left and reopened while a check is running: once resumed, polling ticks but no new check ever starts. Coming back to the screen behind a dialog can also start a second polling run next to the first. Each frame conversion also creates a RenderScript context that is never released, which wastes native resources over a long session. Scanning should recover cleanly after pause and resume, run only one polling loop, and not leak contexts.

Today onPause disposes mDisposable and nulls it, but it leaves currentIsJudge alone. The interval filters only let a tick through when no check is running, so if the pause lands while a getData2 chain is in flight, that chain is cut and never reaches the point that clears the claim. After resume, every tick is filtered out and scanning is stuck. The fix is to clear currentIsJudge when the polling is disposed in onPause, because a cut chain can never report. I put the reset inside the branch that runs when mDisposable is non-null, so a pause with mDisposable already null does not change the flag. startFaceRecognition also overwrites mDisposable without checking it. If it runs again while a subscription is still live, which probably happens on a resume behind a dialog, the old interval keeps ticking with nothing holding it. An early return when mDisposable is present and not disposed keeps the existing run rather than adding a second one.

In the bitmap conversion, RenderScript.create is called inline and the context is dropped. I could keep one context as a field, but that brings a lifecycle to manage across pause and destroy. Creating the context locally and calling destroy right after nv21ToBitmap is simpler, and it happens only about once a second. A test should pause mid-check, resume, and see a new check start. It should also call startFaceRecognition twice and see only one interval running.